The nick-rename step no longer fits the rest of the account code, which now works with RxJava callbacks, Kotlin's standard null checks and the `DatabaseHolder` from the storage package. It should be usable directly as an RxJava completion callback. It should also write the renamed user row the same way the avatar update does, so renames persist consistently with other user-row edits.

Today `NickUpdater` implements the in-house `Task` type and checks its captured repository and nick with `NullChecks.checkParameter`. It casts the accessor's holder to the `app.db.DatabaseHolder` type. It reads the user DAO through `AppDatabase.userDao()` and, when a current user exists, sets `nick` and calls `applyLayer`. The neighbouring `AccountSaver` is moving to `io.reactivex.functions.Consumer` and `Intrinsics`. `UserSessionManager.updateAvatar` writes an edited current-user row through `removeLayer`. So this class should implement `io.reactivex.functions.Action` and switch to `Intrinsics.checkNotNullParameter`, keeping the "this$0" and "$nick" labels. It should cast to `storage.DatabaseHolder` and persist with `removeLayer` to match the avatar path. I am keeping the `run()` shape, which `Action` can use as is.

Callers that relied on this being a `Task` probably need a look, since they should now pass it wherever an `Action` is expected, for example a `Completable`. A test should pin down three things. With a stored current user, running it writes that row with the new nick through `removeLayer`. With no current user, nothing is written. A null repository or nick throws with the matching parameter label.